The API rules test has no check that a login session carries over to later requests. After logging in, an authenticated call such as the change-verify request should come back as the logged-in user. Without coverage, a break in that flow could ship unnoticed.

The test method in ApiRulesTest currently checks that NewVersionApi's response leaves out the "m" parameter and contains "\"version_code\":2". After that it stops, so nothing confirms that a login affects later calls. I want to log in synchronously with LoginApi using a test phone number and password, passing null for the third argument. Then I call ChangeVerifyApi(null).doPostSync() and parse its body into a User with ApiHandlerUtils.getT. The assertion is that getUid() equals "1002".

The mocked backend probably maps those credentials to uid 1002. Other files likely need to change too: a LoginApi class and a mock response for the login endpoint. I'll check that the test setup in AppTestBase actually stores the session so the follow-up request carries it. The test pins down one thing: after logging in, change-verify returns the logged-in user's uid and not someone else's.